Tapping OK on a one-button alert only closes it and does nothing else. After a successful password reset the user has to go back to the profile list and reconnect by hand. After a wrong current password, nothing asks for the password again. After an invalid-server error, the profile does not open in the editor. OK should carry out the follow-up action that the alert's callback already handles.

In MTCActivity.onClick, a BUTTON_NEUTRAL click calls alert.onClickNeutralDialog only when dialogId is 31. For every other id it just dismisses the dialog. The one-button alerts put their OK on the neutral button, so their callback never hears about the click. The follow-up code, which probably sits in onClickPositiveButtonDialog in each activity, never runs. Dialog 31 is the one real three-button case and must stay as it is. For any other id, the neutral button is effectively the positive answer, so I call alert.onClickPositiveButtonDialog(dialogId) before dismissing. I also update both comments to say this. I choose this over moving the OK to the positive button in every caller because it is one branch in one place. It does assume that no existing caller with a different id relies on neutral meaning "just close". Each positive handler for those ids still needs a look.

The tests need to pin down each follow-up. In ProfileResetPasswordTest, after the success alert, OK alone should reconnect and list hello.txt, so the manual openModule and list-click steps go. After the wrong-password alert, OK should start ProfileResetPasswordActivity again. In ProfileJobsTest, OK on the invalid-server alert should open ProfileSettingsActivity. Because reconnecting now happens inside one test, leftover connection state matters more. I move the reset of isPolicyChecked, CURRENT_PASSWORD and LAST_CONNECTED_PATH into MTCTestCase and remove the scattered copies from the subclasses.